Playback state in the recordings list goes wrong in two ways. First, if I start playing a row and scroll far enough that its view gets reused for another recording, that other row's waveform starts advancing as though it were the one playing. Second, deleting a recording above the one that is playing leaves the playing marker on the wrong row, so the moved-up row no longer responds to pause correctly. Deleting the playing recording itself leaves audio running for a file that is gone. Playback should track the correct row through recycling and deletes.

In FileListAdapter, the holder bound at mParent.playingPosition installs mAudioPlayer.mProgressListener, and that closure writes the current position into its own itemView's AudioWaveView. The listener is only replaced when some holder is bound at the playing position again. Until then, the old holder can be recycled to a different adapter position and keep receiving progress. That makes an unrelated row's waveform move. The fix that costs least is to check, inside the closure, that mParent.playingPosition still equals the holder's adapterPosition before writing progress. I prefer that to clearing the listener on recycle, because the listener should still follow whichever holder shows the playing row once it is rebound.

The delete branch calls Helper.deleteFile and then files.removeAt(position), but it never touches playingPosition. Rows below a deleted one shift up, so playingPosition ends up pointing one row too low. If the deleted row was the playing one, playback just continues. So before the removal I compare the positions. If position equals playingPosition, I set it to -1, call mAudioPlayer.stopPlaying(), and clear mProgressListener so nothing writes into a recycled holder. If position is less than playingPosition, I decrement it. Deletes below the playing row need nothing. It is probably worth checking that stopPlaying releases the MediaPlayer the way other stop paths do.

For tests, I use thirty recordings. I start play on row 0, grab its holder, scroll by 30 pixels sixty times, and assert that holder's absoluteAdapterPosition is greater than 0. After idling, its wave progress should still be 0. I also need a delete test with two files. It plays row 1, deletes row 0, and checks that pausing the new row 0 brings its play button back. Then it plays row 0 again, deletes it, and asserts through reflection on mAudioMediaPlayer and its mediaPlayer that the shadow MediaPlayer has reached END.